Sharing a saved status, for example through the chooser's send intent, hands other apps a plain file Uri. On Android 7 and later such Uris may not leave the app, so sharing breaks there. Sharing should work on new and old Android versions.

Both fromFile overloads in Utils return Uri.fromFile(file). The overload that takes an Intent adds FLAG_GRANT_READ_URI_PERMISSION, but the Uri it returns is still a file Uri. From Android N on, a file Uri passed to another app is rejected, so a share fails. I'll have the two-argument fromFile return FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= N, and keep Uri.fromFile below N. The intent overload then calls fromFile(context, file), so the check sits in one place. The read grant flag is what lets the receiving app open the content Uri.

The provider still needs a look. It must be declared in the manifest under that authority, with a paths resource that covers the external storage folder. Otherwise getUriForFile throws. In the share test I should check for a content scheme and a path ending in /StatusDownloader/ plus the file name. FileProvider caches its roots statically and each test gets a new external storage folder, so the test has to clear that cache before each run.